Some dialogs open with an empty title bar. The aggregation item dialog, and the progress dialog shown while sharing a library template, show no title, so users cannot tell what the window is for. These dialogs should show a clear, localized title.

Right now AggrItemDialog loads its FXML, initializes the controller with the templates and item, sets the Sigma icon, and adds Cancel and OK buttons, but it never sets a title. The window shows the icon with a blank caption. The share flow in EditLibraryFieldsController has the same gap: it builds a ProgressWithResultDialog and calls show() on it in one expression, so nothing ever gives it a title.

The fix is to set the title where each dialog is built, using a CommonStrings key ("aggregation" here and "edit_library.share" for sharing), so the text stays localized the same way the other strings are. I keep a reference to the progress dialog so I can set its title before showing it. The "aggregation" key probably needs adding to the resource bundles in every locale; I still need to check that. A test should confirm that the dialog's title matches the resolved string and is not empty.